Game and scene code stores per-entity state through a second, numbered family of accessors: put2, get2 and contains2. Examples are a ship's letter, speed and heading, a bubble's velocities, and a particle's flags. The entity classes already offer plain put, get and contains, so the "2" variants are a confusing parallel API that newer code has to remember to avoid or imitate. We want every game world, this ship-review world included, to read and write entity state through the ordinary put/get/contains names. Behaviour must not change: same keys, same values, same ship speeds and headings.

In this world the ship spawner tags each SpineAnimationEntity3 with Machine.Letter (the last two characters of the drawn letter), Machine.Speed 150f and Machine.Direction 180f. driftMachine reads Direction back, random-walks it by ±5, clamps it to 90..270 and reads Speed for the leftward drift. hasTargetLetter reads Letter to check for "bv" or "sv". On a finish, every other ship gets Speed 600f. All of this goes through put2/get2. The rest of the project uses put2/get2/contains2 the same way, for example the other review world with the same Machine keys, the bubble scene with its velocity keys and contains checks, and the bird scene's particle flags. So this world is one piece of a project-wide rename to the unsuffixed accessors, not a local fix.

I want a straight call-site swap rather than wrapping the old names or adding a helper. The keys and value types stay as they are. The casts at each read stay too: (float) for Direction and Speed, (String) for Letter. Dropping them would depend on how get is typed, and I don't want to touch that here. One thing still needs a check: whether put/get/contains on the entity are exactly the same keyed store as the "2" methods, or whether some other map or generic signature sits behind them. If they differ, writing with put while something else still reads with get2 would quietly lose state. That is why every file moves together, and why I'll search for any leftover put2/get2/contains2 callers before calling this done.

A test should spawn ships and assert each one has Speed 150 and Direction 180 when it appears. After drift frames the heading must stay inside 90..270. After the finish, every ship except the chosen one must read Speed 600. hasTargetLetter must return true only for "bv" and "sv".